The drug-instruction search list no longer matches the search fragment API the rest of the search screen now uses. The base fragment, the tab host and the sibling result lists have moved to a renamed set of hooks and helpers. This list still overrides and calls the old names, so it is out of step with the shared contract. It should follow that contract so that searching from a tab, auto-loading, opening a drug's detail page and saving search history behave as they do in the other result lists.

Today this fragment overrides `getType()` and a property-style `isAutoLoad`. Its `onConfirm` calls `onSearch` with the host's `currentKeyword()`. On click it reads `getShowName()`, opens the detail page through `DrugInstructionActivity.openDetail`, and saves history into `scanDao`. It imports `CourseLockChecker` from a `lock` package. The shared base fragment and the tab host now use a different vocabulary. The tab host forwards a keyword through `updateSearchWord` to the child's `isValid`. The sibling lists, such as the web-link and article fragments, override `getSourceType()` and save to `searchHistoryDao`. Item layouts are also registered by `getSourceType()`, so this list has to supply that value or it falls out of the shared contract.

I am aligning the overrides rather than adding adapters that map old names to new ones. Every other result list is moving the same way, and keeping shims here would leave two vocabularies in place. The source type stays 3 and auto-load stays true, so behaviour does not change. `onConfirm` keeps its fallback: it uses the host's keyword when there is a host and its own keyword otherwise, now fetched through `getAssociateWord()`. I route `isValid` to `updateSearchWord`, because that is how the tab host reaches the child. The lock check that picks history type 5 for locked drug types and 10 otherwise stays as it is, with only the import moving to `app.util`. The `start` entry point on the detail activity and the `showName` property on the item need a look to confirm they exist with the same arguments.

A test should check three things. A keyword sent down from the tab host triggers a search in this list. Confirming with no host falls back to the fragment's own keyword. Clicking a locked versus an unlocked drug type saves history with type 5 versus 10.